The attendance summary date-range filter keeps its start date in a field named "createdDate" and its end date in one named "startDate". Every caller has to remember this crossed mapping, and one slip swaps the dates. The filter should expose plainly named start and end dates, used consistently by the dialog, its binding and the summary request.

Right now DateRangeFilter holds startDate, region and createdDate. Its setters already notify BR.endDate from setStartDate and BR.startDate from setCreatedDate, so the names are crossed even inside the class. The binding works around this. It feeds getCreatedDate into layoutDateRange's start and getStartDate into its end, and a comment has to explain why. The dialog's picker and the fragment's fromDate/toDate follow the same crossed mapping. It works, but only because every reader keeps the swap in mind. I could just improve the comments, but that leaves the trap in place. Renaming the fields to startDate and endDate makes the accessors line up with the BR ids they already notify.

So the binding reads getStartDate for the start and getEndDate for the end, and the workaround comment goes. The dialog's openDatePicker and date-set listener have to change in step. Otherwise a reopened picker shows the other field's date. AttendanceSummaryFragment maps start to fromDate and end to toDate. copy must copy both Calendars under their new names. Dirty-flag handling in the binding stays as it is, since BR.startDate and BR.endDate don't change. A test should check that picking a start date updates the start field and becomes fromDate, that an end date becomes toDate, and that copy keeps both.